The signature import screen no longer builds against the current signature helper and mode classes. When a user crops an image to use as a signature, the save step goes through an opaque numbered background job instead of plainly saving the cropped bitmap as a signature file. Saving and restoring the screen's state also refers to a field on the current mode object that no longer exists under that name. The cropped signature should still be saved as a signature file and passed on to the existing result handling, and the selected mode should survive recreation.

After cropping, the activity describes the bitmap, shows a loading dialog, and builds a WorkTask with code 28, the activity and the bitmap. It runs that on TaskResult.BACKGROUND_EXECUTOR and continues with ResultHandler2(27, this, pd) on the UI executor. Code 28 says nothing about what the job does, and the WorkTask import is used only by that call. What the continuation needs is the saved signature File. I am replacing the numbered job with a Callable<File> that calls SignatureHelper.saveSignatureBitmap(activity, bitmap, true). That states the work at the call site, and the executor and continuation wiring stays as it is. The pad path saves through SignatureHelper.createSignatureFile with false, so I still need to confirm what the true flag selects for imported images. I expect it yields the PNG signature file. I also need to confirm the helper accepts the activity as its context.

The other break is the mode object. In onRestoreInstanceState the enum is stored apart from the parcelable under "EnumValue" and put back onto currentMode.modelEnum. The CAPTURE check reads that same field, and onSaveInstanceState writes it. The field is now called model, so all three places move to it. The bundle keys "currentMode", "EnumValue" and "selectedModePosition" stay unchanged, so the saved layout is the same on both sides. Save only writes these keys when currentMode is non-null, so the restore path still needs a look for how it handles a missing "currentMode". I am leaving that logic alone here.

A test should pin down three things. A cropped bitmap should produce a signature file that reaches ResultHandler2, and the loading dialog should close afterwards. After recreation, a non-CAPTURE mode should be reopened with the same model and selected position. A saved CAPTURE mode should not be reopened.